The spinner/enumeration binding panel looks up every label, title, accessible description and error message by bare integer index, such as getString(158) or Res.getString(41). Nobody can tell from the code which text appears where. A reordered or inserted resource entry would silently show the wrong string with no compile-time complaint. The panel should fetch each resource through a meaningful name, the same way the neighbouring LOV, fixed-list and enum bind panels are moving to. Behaviour and displayed text must stay exactly as they are today.

Right now this panel pulls about twenty distinct strings out of two resource bundles, BindPanelsArb and Res, by integer position. The top description label and the panel's accessible description both use 158. The "set of values" label, its mnemonic and the _enums accessible description use 125. The values combo uses 199, 200 and 201. The date sub-panel uses 202, 205, 206 and 208–210, and the number sub-panel uses 202–204, 207 and 211. The vetoable-change checks raise errors from Res indices 36 through 41. Many numbers appear in several places, often twice in a row because the label text and its mnemonic come from the same call.

The problem is not a bug in current output but fragility and opacity. A bare 209 says nothing about whether it is a date format label or an error. If an entry shifts in the bundle, every caller keeps compiling and simply shows different text. The sibling panels are being converted to named constants: LovSingleBindPanel, FixedListBindPanel and EnumAttrBindPanel now use names like SET_OF_VALUES, CONTAINED_ENUM_BINDPANEL_DETAILS and CHOOSE_VIEW. This panel shares several of those same indices, so it should use the same names rather than stay the odd one out.

I will replace each literal with the bundle's named key. This needs no local constants, wrapper methods or string caching in this class. Local constants would duplicate knowledge that belongs to the bundle and could drift from it. Caching the strings would change when lookups happen. Keeping the shape of every call, including getString(key) followed by stripMnemonic or getMnemonicKeyCode, means the only thing that changes is how the key is spelled. The combo built by makeArray still takes the field string as its first argument and the delimiter string as its second. That order matters, because the adjacent comment says entry 0 is the static list choice and later entries are the spinner choice.

Edge cases are about mapping, not logic. Index 202 serves as the step label in both the date and number panels and in both accessible-context methods, so it must map to one name everywhere. Likewise 158, 125 and 199 are each used both in construction and in initAccessibleContexts. The six Res error codes sit close together (36–41), which makes it easy to swap, say, START_NUM_ERROR and STEP_NUM_ERROR. I need to check each against the bundle's actual text: 38 is the current-number check, 39 is min > max, 40 is step > (max-min), 37 is start after end for dates, 36 is the current-date range, and 41 is the empty static list. The conditions themselves, including the non-short-circuit | in the date comparison, stay untouched.

Other work depends on the bundles. BindPanelsArb and Res need public constants whose values equal the old indices. Those probably come with the sibling-file changes, but I should confirm that every name I use exists with the right value before relying on it. Other unconverted callers elsewhere in the project can be done separately, since the literals still work.

For testing, a check should compare each named constant with its former integer so the mapping cannot drift. A simple UI smoke test should build the panel and assert the label texts, titled-border captions and accessible descriptions. It should also trigger each veto path (an empty list, min > max, step too large, a current value out of range, start date after end date) and assert that the error messages are unchanged.